The splash screen's "new version available" prompt spells out the full android.content.DialogInterface type inline, which reads poorly. As the app's dialog helpers are reworked, this prompt should read cleanly and keep behaving exactly as before: OK still opens the update link.

When the app version is outdated, SplashActivity calls Constant.showDialog with the title "App version", the message "A new version available please update" and an "OK" button. The button's listener is an anonymous android.content.DialogInterface.OnClickListener, written with its full package path in both the type and the onClick parameter. Its onClick starts an Intent.ACTION_VIEW activity. Nothing here is broken. The long names are just noise, and they make this call harder to compare with the dialog code being changed elsewhere.

In LoginActivity, the two-button warning dialog now takes View.OnClickListener. That suggests Constant's two-button overload is moving to view-based listeners. This single-button call stays on DialogInterface.OnClickListener, so I only import DialogInterface and use the short name. I don't switch it to View.OnClickListener, because the single-button overload's signature still needs checking in Constant. I also need to confirm the new import doesn't clash with any other DialogInterface. A test should show that an outdated version still brings up the prompt and that tapping OK still launches the view intent.